The game screens read and write settings, show toasts and trigger vibration through utility calls with opaque short names (`b0`, `a0`, `e`, `ToastUtils.b`). They reach into an inner field `.a` to get at stored values. Nobody can tell from these calls what they do, and writes are spelled several different ways.

The idiom pop screen should use the utility library's plainly named preference, toast and vibration calls, the same as the other game screens and their tests. Stored keys, defaults, level-saving rules and sound/vibration behaviour must stay exactly as they are today.

Today the idiom pop activity holds a field `mSpUtils` built from `b0.b()`. Everywhere else it calls `b0.b().a.getBoolean(...)` to read the `hasMusic`, `hasSound` and `hasVibration` flags, so it goes straight through an inner field `a` of that object. Writes take two forms. The music toggle uses `edit().putBoolean(...).apply()`. The unlocked level is saved through `a0.a(mSpUtils.a, "key_pop_level", idiomPopLevel)`. Failure toasts go through `ToastUtils.b`, and the vibration call is `e.a(200L)`. What `a0`, `b0` and `e` stand for is unclear from their names. Leaning on the field `a` also ties this screen to how that object is laid out inside. No behaviour is broken, but every reader has to guess what these calls mean.

The fix is to go through the library's named entry points. `SPUtils.getInstance()` replaces `b0.b()`, and its `getBoolean`/`getInt` replace the reads through `.a`. `put(key, value)` handles both the boolean music flag and the integer level. `ToastUtils.showShort` replaces `ToastUtils.b`, and `VibrateUtils.vibrate(200L)` replaces `e.a(200L)`. The game activity, the idiom solitaire activity and the dialog test are moving to the same calls together with this screen, so the whole app ends up on one vocabulary. I don't want to add a local wrapper or a settings helper of my own. That would put yet another name in the way, when the library already offers readable calls that the other screens now use directly.

The key strings and defaults have to match exactly, or stored settings would seem to reset. Music, sound and vibration still default to `false`. The pop level still defaults to `1`. The write of `key_pop_level` still happens only when the stored level is below `idiomPopLevel`. That keeps the rule that the saved unlock level only ever rises, even after play wraps back to level 1 once `idiomPopLevel > levelCount`. The `onAgain` and `onClose` dialog callbacks still re-read `hasMusic` from storage, not from the field. The music toggle still saves the new value before it updates the icon and sends `ACTION_MUSIC_PLAY` or `ACTION_MUSIC_PAUSE` to `BgmService`.

One detail I need to respect is how writes are committed. The old music toggle used `apply()`. The plain two-argument `put` is probably asynchronous in the same way, so the behaviour should hold. The dialog test wants a synchronous write for its setup and passes the extra `true` argument, which is the equivalent of its former `commit()`. For the level save I'm less sure: I should confirm that the `a0` helper was a plain int write and not something with extra side effects. Its name gives nothing away, so I still need to look into it.

The imports shrink to `SPUtils`, `VibrateUtils` and the existing `ToastUtils`. The `a0`, `b0` and `e` imports go. I also need to make sure nothing else in this class still refers to `mSpUtils.a` or the old short names, or it won't compile. The other activities should be checked for the same leftovers. That includes the level manager's `levelSp` that the find-differences screen writes to, which is now used through `put`.

For tests, the dialog test already sets `hasSound` through `SPUtils`, then toggles music and vibration and asserts that those flags read back true and that the play action is started. For this screen, a test should pin down a few things. Toggling the music icon should store `hasMusic` and flip the icon's selected state. Finishing a level should raise `key_pop_level` and never lower it when play wraps to level 1. A fresh install should read every flag as off and the level as 1. An empty cell list should show the data-failure toast and leave the grid untouched.